The sign-and-pay tests do not cover organ 102's rule that the holder's face is checked before he signs. When an agent of that organ opens the holder's signature block on the preview, the app shows a tip and then opens the front camera. The camera screen has to find a face in the photo before it offers 确定, and only then does the signing pad open. Nothing exercises this path today, so a regression in the camera flow, in the face detection, or in the face-check record saved for the holder would go unnoticed. A test should cover it end to end.

The sign-and-pay tests currently reach the preview through NewApplyTest.sellUpToTheSkySign. That helper fills in a Hong Kong holder with a residence permit, adds the 2001 accident rider, and then picks 空中签名. None of this reaches organ 102's face check. That check sits on the pad's own signature block: tapping iclu_single_sign1 and confirming the tip starts the library's CameraActivity. So I need a way to stop at the preview with a different holder and no rider. That means splitting NewApplyTest into sellUpToThePreview(agent, certificate, idNo, country, rider), with fillHolder taking the certificate, number and country. sellUpToTheSkySign keeps its existing behaviour by calling the new helper with the Hong Kong arguments and the rider. I drop the rider because the comment notes that a short-term rider makes the holder copy a risk statement before signing, and that would get in the way. Without the rider the expected premium becomes 3,850.0 instead of 3,910.0.

Next the camera has to work under Robolectric. CameraActivity is started with startActivity, so I take the intent with shadowOf(main).getNextStartedActivity() and build the activity myself using Robolectric.buildActivity(...).setup(). Before that, the CAMERA permission has to be granted on the application, and a front-facing CameraInfo registered through ShadowCamera.addCameraInfo. Otherwise the screen probably refuses to run or cannot find a front camera.

The stock ShadowCamera does not produce a picture. I add a small shadow, Lens, which extends ShadowCamera and is registered through @Config(shadows = ...). Its autoFocus reports success straight away, and its takePicture hands a static JPEG to the jpeg callback. I considered mocking the face detector itself. But the point is that the camera screen really finds a face, so feeding it a real image is the more honest test.

The image has to pass actual face detection, so it needs real pixels. That means @GraphicsMode(NATIVE); legacy graphics would hand back blank bitmaps. I draw a crude face: a skin oval on a grey background, brows, dark eyes, a nose and a mouth. The canvas is rotated 90° before drawing, because a front sensor mounted at 270° records the picture turned by a quarter, and the camera screen rotates it back upright. Whether this drawing is enough for the detector is the main risk. If it fails, the wait for an enabled 确定 will time out and name what was missing.

The camera screen's buttons are found by content description, not by id, since they belong to the library. A helper, described, looks them up with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns null when nothing matches. The test taps 拍照, waits until 确定 exists and is enabled, then taps it. The buttons may only appear after the shot, so the wait checks for null before calling isEnabled.

The test pins down two things. First, a SignatureDialog is showing once the face is accepted. If it does not appear, the latest toast goes into the failure message. Second, a row exists in eis_insu_face_check for the current APPLYID. Joined through app_cust_id to eis_insu_apply_customer, it must give result 1 and cust_type 1, which I take to mean the holder passed. I also extend the class comment to list organ 102's check among the rules the tests cover.